The background workers (legacy download migration, DB prune, release reminder) cannot get their dependencies from the app's singleton component through Hilt's entry point accessors. Looking up an entry point should hand back the component so the workers can run against the app's real data.

The singleton component class implements the app's generated injector and the three entry point interfaces: LegacyDownloadMigrationEntryPoint, DbPruneEntryPoint and ReminderEntryPoint. It also owns the providers for the store, the database and the rest. It does not implement Hilt's GeneratedComponent marker. As I understand Hilt's EntryPoints lookup, which EntryPointAccessors probably goes through, it only casts a component to the requested entry point when that component is a GeneratedComponent or comes from a GeneratedComponentManager. Otherwise it fails. So a worker asking for ReminderEntryPoint probably gets an exception, even though the class already implements that interface.

Rather than changing each worker to cast the component by hand, I'll have the class also implement GeneratedComponent. The marker has no methods, so the abstract class needs nothing more and the providers stay as they are. How the application hands this component to the accessor still needs a look. A test should build the component the way app start does, get ReminderEntryPoint through EntryPointAccessors.fromApplication, and run all three workers against a local mixtape API. The release reminder case should check that mixtape 7 is still treated as unreleased.